The info dialog's last and best times are wrong once a game runs an hour or longer: the minutes wrap back around, so 65 minutes 5 seconds shows as "05:05". Times should show total elapsed minutes and seconds, such as "65:05", so long games are reported accurately.

Both time fields in GridController are built with String.format("%tM:%tS", ...). Those are date/time conversions. The first reads the millisecond count as an instant and takes its minute-of-hour, so anything at or past 60 minutes drops the hours. The second also treats the leftover millis as an instant just to pull out seconds. Because it is calendar formatting, it probably also depends on the default time zone. I could add an hour field, but the dialog's format is minutes and seconds. The simpler fix is to stop using date conversions and print plain numbers with "%02d:%02d". The first number is TimeUnit.MILLISECONDS.toMinutes of the negated elapsedTime. The second is toSeconds of what is left after subtracting those whole minutes.

The best-time field has the same bug, so I apply the same formula to game.getBestTime(). The comment about 125000 ms also needs updating, since the leftover is now expressed in seconds. A test should start a grid, make a move, advance the clock by 65 minutes and 5 seconds, open the info dialog and check that last_time_value reads "65:05". That case fails under the old formatting.